When a scanned code contains plain text instead of a web address, the download step still tries to request it and misbehaves. Such a scan should fail cleanly: show the usual "下载失败" error right away, with no loading dialog left on screen.

Today downImg takes whatever string the scan hands it, shows the LoadingDialog with "文件下载中……" and then builds a request for that location. A QR code can hold any text, and a text that is no valid address probably makes the request builder throw before any failure callback can dismiss the dialog, or it fails in some other unfriendly way. The failure path that already exists for unreachable hosts never gets the chance to run.

I will check the string up front with OkHttp's HttpUrl.parse. It returns null for anything OkHttp cannot use as a URL, so it agrees with what the request will accept. A hand-written prefix check on "http" would be weaker. On null I show the same ToastUtil.err("下载失败") and return before the dialog appears, so nothing has to be closed afterwards. The existing test should be extended. Scanning "not a web address" must give the toast "✖ 下载失败" at once, and the dialog must not be showing.